The city picker screen serialises the chosen cities, parses the incoming list, and sizes the tick icon on each row through helper references whose names say nothing about what they do. They probably do not resolve against the libraries the project builds with. Readers cannot tell what these calls do, and the screen may not build. The screen should use the JSON library's and the refresh library's public calls for these steps. Behaviour must stay as it is: the same string format for the "cities" extra in both directions, and the same 20dp icon.

Right now `start` puts `com.a.a.a_2.a(cities)` into the "cities" extra, and the multi-city setup reads it back with `com.a.a.a_2.b(cities, String.class)`. The confirm button serialises `binding.cityGroupView.getCities()` with `a_2.a` before it sets the result. The icon next to a selected city is sized with `com.scwang.smartrefresh.layout.e.b_2.a(20.0F)`. These names are unclear. From how they are used, they serialise a list to a JSON string, parse a JSON array of strings, and convert dp to pixels. I map them to fastjson's `JSON.toJSONString` and `JSON.parseArray`, and to smartrefresh's `DensityUtil.dp2px`.

The extra is a contract with the callers. `ProfileEditFragment.handleExtraResult` parses the returned "cities" string, so both sides have to use the same fastjson format. That is why I keep fastjson rather than switching to another serialiser or a hand-written joiner. Switching would risk a mismatch with any reader I miss. In that fragment the same helper also becomes `JSON.parseArray`, and other screens such as `TextEditActivity` get the same `DensityUtil` swap. I keep the fully qualified calls so the import list does not need to change. The `list != null` guard stays, because `parseArray` may hand back null for empty input. That guard is still worth a look for a null extra.

A test should pin down three things. Passing a list through `start` and returning it through the confirm button should give back the same strings in the same order. An empty list should not crash the screen. The drawable bounds should equal `dp2px(20)` on a known density.